On the meeting scan-code screen, after the user refreshes the QR code, tapping save still writes the old QR code image from the first load. The saved image should match the code currently on screen. A stale code may no longer be valid for sign-in.

The screen keeps the bitmap it saves in m_bitmap. The save runnable reads m_bitmap and writes it through the ContentResolver under a file name based on the current Unix time. The refresh handler runs when Result is non-empty. It builds a new bitmap with CMTool.Create2DCode from the edm.aspx URL plus Result, then sets it on m_imageScan and toasts success. It never touches m_bitmap, and the comment there states plainly that m_bitmap, which the save button uses, is not reassigned. That is the bug.

The simplest fix is to assign the new bitmap to m_bitmap in the refresh path, next to setImageBitmap. Reading the bitmap back from the ImageView's drawable at save time would also work, but it is more fragile. If refresh fails or Result is empty, m_bitmap keeps the last good code, which matches what is shown. I also need to update the comment in the save runnable. A test should refresh, then save, and check that the saved image is the refreshed code.